After submitting feedback from the tech support screen, the app shows the "feedback successful" message even when the submission fails. Users are told their feedback was sent when it wasn't. The success message should appear only when the submission actually succeeds.

The callback remembered through the composer receives a value that gets cast to a Boolean `success`. Right now that flag is ignored. Every time the callback runs, it reads `R.string.settings_feedback_successful` from `composeView.getContext()` and hands it to `userViewModel.showMessage`. So a failed send produces the same confirmation as a good one. The fix is to wrap the message lookup and the `showMessage` call in a check on `success`. The callback still returns `Unit.INSTANCE` in both cases. The remember/update logic around it stays as is, and the context is still read lazily on each call.

I am not adding a failure message here. No failure string appears in this code, and choosing that wording is a separate decision. On false the callback does nothing.

A test should pin down two things. Invoking the callback with true shows the success message exactly once. Invoking it with false calls `showMessage` zero times.